The generated view-binding class for the course preview details screen resolves its views through a `ViewFinder` helper in a `binder.util` package, while the project's other binding classes are moving to ButterKnife's own lookup helper. All binding classes should go through the same ButterKnife utility. This avoids relying on an unclear non-library helper and keeps bindings consistent with the library the project declares.

Right now `CoursePreViewDetailsActivity_ViewBinding` implements ButterKnife's `Unbinder` but imports `binder.util.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `videoPlayer`, `tvCoursePreviewDetailsTitle` and `tvCoursePreviewDetailsCon`. The call shape (source view, id, description string, class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can replace the import and the three call sites and leave the arguments as they are. I don't want to rewrite these bindings as plain `findViewById` casts. That would drop the descriptive "field '...'" messages that ButterKnife gives when a view is missing, and it would break from the sibling bindings, which use `Utils` as well (for example `AdvertDetailsActivity_ViewBinding`, which previously used the unclear `a_2.a`, and `LiveDelChatUserActivity_ViewBinding`).

Other binding classes need the same swap. Some of them also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. This class doesn't use that layout, so only the helper changes here. Once all call sites are gone, I should check whether `binder.util.ViewFinder` is still referenced anywhere, and probably remove it. A test should inflate the layout, bind, and assert all three fields are non-null with the right types. It should also assert that a missing id still throws with the field description in the message.